The channel2 event classes, UuUserLeftEvent among them, build equals and hashCode on two separate NullSafeEquals helpers with different method names. I want every event to use one shared null-safe equality and hash helper, so that equality behaves the same across events and there is one dependency to maintain.

UuUserLeftEvent compares userId and reason with ze.NullSafeEquals.deepEquals. Its hashCode starts from the class hash and folds in deepHash of each field with a multiplier of 31. Other events in the package do the same job with equality.NullSafeEquals through areEqual and hashCodeOf, while others use ze.NullSafeEquals through equal and hash. That leaves two sources of truth for what "null-safe" and "deep" mean. I will route this class, and the rest of the package, through deepEquals and deepHash on the shared app.util.coroutines helper. I keep the field order, the class-hash seed and the 31 multiplier unchanged, so only the helper behind each call moves. The helper's package and class name are unclear for this purpose, but it is the single target all the events can use.

Before switching, I need to check that the shared deepEquals and deepHash treat null on one or both sides the way the ze versions do. I also need to check how they handle array-valued fields. If they differ, equal events could start hashing differently. The removed helpers probably still have other callers, and that needs a look.

Tests should pin down these cases:
- Two events with the same userId and reason are equal and share a hash.
- The same user with a different reason is not equal.
- Events with null fields compare and hash without throwing.